The attachment entity is stored in a table called "record_attachment", but the attachment data access code reads and writes a table named "Attachment". Its properties also use capitalised names, unlike the camelCase names the other Room entities are moving to. Attachments should live in the "Attachment" table, and their fields should follow normal Kotlin naming, so attachment storage works and matches the other models.

Right now AttachmentDBModel declares its table as "record_attachment" with PascalCase properties such as AttachmentId and DocumentName. AttachmentDao_Impl builds its insert against `Attachment`, so the entity and its DAO disagree on the table. I'd rather rename the entity's table to "Attachment" than rewrite the queries. The DAO and its documentation already treat the table as Attachment, and the other entities are also getting explicit table names, so fixing the one entity is the smaller and more consistent step. I'll lowercase the first letter of each property to match ProjectItemDBModel, AttachmentAlbumDBModel and the rest. The DAO binds through getters like getAttachmentId(), and its SQL still spells columns as `AttachmentId`. SQLite column names ignore case, so that probably still resolves.

Every caller that builds the model with named arguments or reads its properties has to be updated. Existing installs that already have the old table need a migration or a destructive fallback, and the database setup still needs a look for that. A test should check that inserting with attachmentId 0 gets a generated key, that a row round-trips through the Attachment table, and that project-level rows with projectEquipmentID 0 are kept separate from item-level ones.